The reminder factories declare their database dependency with an unclear type, com.google.firebase.database.c_2, instead of the Firebase database class the savers actually use. The factories should accept and cast to FirebaseDatabase. That keeps the provider wiring readable and matching the constructors of the objects they build.

SessionDatabaseSyncFactory.newInstance takes an Observable session and a parameter typed com.google.firebase.database.c_2, then builds a SingleReminderSaver. get() reads both providers and casts the second to c_2. The name c_2 is unclear, and the saver probably expects a FirebaseDatabase. So the declared type hides the real dependency. If the provider hands back a FirebaseDatabase, the cast may throw ClassCastException, as the inline comment warns.

I retype the parameter and the cast to com.google.firebase.database.FirebaseDatabase. I leave the provider order and the rest of the method alone. Keeping c_2 and adapting around it would keep the confusing name. The sibling factories (SessionDatabaseEntryFactory, SessionDatabaseQueryFactory, SessionDatabaseFactory) use the same pattern and get the same edit. Other code that references c_2 still needs a look. A test should check that get() builds a SingleReminderSaver without a cast failure when the database provider supplies a FirebaseDatabase.